The screen receiver still reads the periodic-alarm setting from the old global holder G, which no longer owns the app's preferences after the shared state was reorganised. Turning the screen on must still refresh the notification according to the stored setting, and shake must still follow the screen as before.

On screen on, ScreenReceiver builds an intent for the service. It puts "RefreshNotif" from G.preferences.getBoolean("PERIODIC_ALARM_ENABLE", true), because refreshNotif skips updates while the screen is off. It adds "RegisterShake" when G.isShakeDisableWhenScreenOff and G.isShakeEnable are both set. G is referenced without an import, probably because it used to sit in the same package. It now lives in ir.teldavex, and preferences are read through Alarmio.preferences, which AlarmReceiver and AlarmService are switching to as well. So I need two things: an explicit import of ir.teldavex.G for the shake flags, and the preference read pointed at Alarmio.preferences.

I keep the same key and the same default of true, so a fresh install still refreshes the notification. The shake condition stays as it is. I still need to confirm that Alarmio resolves from this receiver's package without an import.

A test should send a screen-on broadcast and check that the intent's RefreshNotif matches the stored value, and is true when the key is unset. It should also check that RegisterShake appears only when both shake flags are true.